The touch-animation parts place their images through differently named helper classes. The Thanksgiving turkey part uses AnimImageLayout, while other parts use AnimImagePlacer's placeX and placeY. All of them should go through one shared placement helper, so that positioning behaves the same everywhere and there is only one place to maintain it.

In TksDayTurkeyAnimPart, the image's shown width is set through a_2.e, which also returns the aspect-correct height. The position is then set in two nested steps. First AnimImageLayout.setImageXAndRatio takes x, the half width, the image, the real size and 2. Its result goes to AnimImageLayout.placeImageYAndWidth with y and imageSize, and that call returns the ArrayList of ValueAnimators. Christmas2020_01AnimPart and CDStarAnimPart do the same job through AnimImagePlacer.placeX and placeY, while CandyAnimPart and CarrotAnimPart call only AnimImagePlacer.placeY. I am moving every part to TouchAnimHelper, which uses the method names this file already calls.

Because those method names already match, the turkey part only needs the class name swapped, with the arguments unchanged. I still need to check that TouchAnimHelper's signatures and return values match what AnimImageLayout gives today, so that the keyframe indexing below is unaffected. After that I should check whether any other part still refers to AnimImageLayout or AnimImagePlacer. A test should confirm that the turkey image's x, y and animator list come out the same as before.